The GraphQL selection objects, such as the one describing aggregated stat outcomes, build their field and fragment entries through helpers with cryptic names. From the code alone you cannot tell which entry is a plain field and which is a type-conditioned fragment branch. That makes these files hard to review or extend when the schema changes. I want every selection file to build its entries through the Apollo runtime's own field and fragment builders, so the intent is readable at a glance. The selection data itself must not change: the same fields, types, order and fragment branches.

Right now AggregatedStatOutcomeSelections builds its lists with two kinds of calls. `l_2.a_2(name, type).b()` makes a plain field, such as `statDefinitionName`, `aggregatedStatValue` or `__typename`. `m_2.a_2(typeCondition, possibleTypes).b(selections).a()` makes a fragment branch. The root list puts `__typename` first, followed by three branches: `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. The two error branches each select only `__typename`. The code works, but the names `l_2` and `m_2` say nothing about what they produce, and the same pattern repeats in many sibling files.

I could rename or alias those helpers locally, but the clearer fix is to use Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` directly. Those names already mean "field" and "fragment" to anyone who knows Apollo. I will keep everything else the same: the argument values, the chained `.b()`, `.c(...)` and `.a()` calls, and the `List<r_2>` element type. That way the resulting structures stay identical. The type helpers `n_2`, `r_2`, `k_2` and `t_2` are still needed, so I'll import `w0.*` to keep them resolvable. I'll also check that the existing single-name `w0` imports don't clash and don't leave unused-import warnings. I still need to confirm that the Apollo builders' chained methods and return types line up with what these call sites expect, so the project compiles and each built entry is still an `r_2`.

The same rewrite has to go through SubmitStatOutcomeSelections, StatSelections, OwnerProfilesSelections, AchievementSelections, AchievementStatusSelections and any other selection files using the old helpers. That includes the call with arguments in StatSelections, which uses `.a(listOf(k_2(...)))`. A test should pin down that each selection list is unchanged after the rewrite. It should check field names and types, nullability wrappers, ordering with `__typename` first, and each fragment's type condition, possible-type list and nested selections.